The channel sync job service still builds against the old event-reporting API of the dalrera TV library, namely the `EventProvider` and `Event` types. The rest of the app is moving to the library's newer reporting API, so this file has to move too or the build breaks. The behaviour must stay the same: when inserting the channel into the TV provider fails with an `IllegalArgumentException`, that failure is still reported as an "error", along with its cause, to whatever reporter the application supplies.

Right now the job's worker class pulls an `EventProvider` from `PlayApplication.getProvider` when its context is a `PlayApplication`. With any other context, both the reporter and the channel id provider stay null. When `getContentResolver().insert` on `TvContractCompat.Channels.CONTENT_URI` throws `IllegalArgumentException`, it calls `sendEvent` with an `Event` of type "error" carrying the throwable, but only if the reporter is non-null. The library now exposes `EventLogger` in place of `EventProvider`, and reports live under `model.report`. The job dispatcher helper already uses `InfoReport` with `setTag`, `setMessage` and `putExtra`, so the old imports here probably no longer resolve.

An error belongs in `ErrorReport` rather than `InfoReport`. I map `type("error")` to `setTag("error")` and `throwable(e)` to `setCause(e)`, then call `report(...)`. That mirrors how the helper turned `category` into `setTag`. I leave the null guard and the non-`PlayApplication` path alone, and I don't touch the lookup key beyond swapping the class: `getProvider` is a plain lookup keyed by class, so it returns null unless an `EventLogger` has been registered under exactly that class. Some other code probably needs to register one, and that still needs a look. A test should confirm that a failing insert produces exactly one error report tagged "error" with the original exception as its cause, and that a null reporter or a plain context doesn't crash the job.